If the user pauses playback while another app temporarily holds audio focus, playback resumes by itself once focus comes back. A pause the user asks for during a transient focus loss should stick after focus is regained, just as a pause made while holding focus already does.

Right now the pause handler in AudioService only does real work when playback is actually running: it stops the foreground state, shows the paused notification and calls onPlaybackPause. After AUDIOFOCUS_LOSS_TRANSIENT the service has already paused itself, so playbackState is Paused. A user pause arriving at that point falls through the existing branch and does nothing. pausedByUser then stays false, and the focus-gain handler treats the pause as focus-caused and resumes. The fix is to add a branch: when the pause comes from the user and the state is already Paused, set pausedByUser = true. I prefer this to re-running the full pause path, because that path would redo the notification and the foreground work for no reason.

The existing test already checks that a user pause survives a focus gain. I'll add a second sequence after it: play, lose focus transiently, send the pause action, gain focus, then assert isPaused(). Stop and abandon-focus should still behave as before.